A crafting plan the VM produces carries no record of the stock amounts it relied on. Callers such as the native planning context cannot later tell whether a plan still holds after storage changes. Plans should keep that stock record so a stale plan can be detected rather than reused blindly.

Today VmCraftingPlan is a record of pattern times, the final output, used, emitted and missing items, rounded-up bytes, and the multiplePaths flag. Nothing in it says which stock reads the plan depended on. VmInstructionExecution already reads stock in takeUnits and tracks lows. It will now feed those reads into a VmStockGuard.Builder, so the plan needs a slot for the finished guard. NativeVmPlanningContext can then keep result.stockGuard() and expose it.

I am adding a trailing stockGuard component rather than a separate side result, so the guard travels with the plan wherever it goes. Execution builds the plan before the guard is finished, so it passes null, and a package-private guarded(guard) copies every other component and attaches the guard afterward. Null has to stay meaningful as "no guard could be kept", and callers must treat it that way. Every other constructor call needs the extra argument. Tests should check that a guarded plan keeps its other fields and that plans from an unguarded execution report null.